Three request bodies (the confirmation call, the add-to-cart call, and the call that sends only the stone list) each copy the stone ID list into a throwaway local right before putting it into the parameters. The copy adds nothing and clutters code that is already dense with comments. Please tidy this up without changing what any of these requests send.

In each of the three anonymous `getParams()` overrides, the code assigns `str_stoneid_lists` to a local `stonelist` and, a few lines later, puts `stonelist` into the map. This happens under `StaticDataUtility.STONEIDLIST` for the first two, which start from `CommonUtility.getCommonParameters()`, and under the literal "StoneIDList" key for the third, which starts from a plain `HashMap`. The local is read once, with nothing between assignment and use that could change `str_stoneid_lists`. So it is not a snapshot of anything the direct read would not already give. It is just noise, and it is repeated three times. I will pass `str_stoneid_lists` straight into `params.put` in all three places and drop the locals.

The values, keys, and timing all stay the same. The read still happens inside `getParams()`, when Volley builds the body, which the nearby comments depend on. Each map is still built the same way, so the third call still omits the common parameters. No other code refers to these locals, so nothing else needs to change. This is a pure cleanup, so no new test is required. Any existing check on these request bodies should still see the same stone list under the same key for each call.